When a request carries a token (accessToken, or otherwise debugToken), the current user is taken from the cached session copy if it is the same person. Profile changes such as a new skin therefore do not show up in later requests. The token user should always reflect their stored data.

Right now getWebUser resolves a userId from the accessToken and falls back to the debug token. It reloads through USER_PROCESS.doView only when the session has no user or the session user's id differs. If the ids match, it returns the WebUser held in the session. So after a user changes their own profile, for example setting a skin, a following myprofile request in the same session still returns the old values. That stale object is the cause.

My fix is to reload whenever a token yields a userId, even if the id matches the session user. I could instead refresh the session copy at every place that writes user data, but that means touching every write path and missing some. Reading from the store per request costs one doView per call, which seems acceptable. Without a token, the session user is still used as before. I'll update the method's doc comment to say the user is read fresh each time. A test should set a skin through the API and then check that myprofile returns it, using the same session and token cookie.